Several names in GameScreen describe things the game doesn't do. The flag set after the boy hands over the flower is called "right flag reached". The pending state after losing a life is called "game over", even when lives remain. Fields should be renamed to match the delivery and try-again behaviour so the code and tests read correctly.

In GameScreen, the flag that blocks a second delivery is `rightFlagReached`. It is set once the delivery that starts at the left end, where boyX snaps to 28, is scored. It is cleared when he walks back and snaps to 183. Nothing in that logic involves a right flag, so I'm renaming it `flowerDelivered`. `gameOverPending` is wrong in the same way. SkeltonTest shows it is true after a life is lost while lives is still 2, then clears when the round restarts at boyX 183. That is a try-again pause, not game over, so it becomes `tryAgainPending`. I'm also renaming the related images, HUD positions, fallFrameCounter and pauseTicks to match.

These are package-visible fields, so every reader has to follow. GameStore writes and reads both booleans. It keeps the same order, so saved data stays compatible. RulesTest and SkeltonTest assert on them directly. The tests keep their existing checks under the new names: after the walk back the flower is not delivered, and tryAgainPending is set after a life loss and cleared on restart.